The comments in BitslicePermutation talk about a "permute" call, but the class's entry point is the BlockTransform transform method. Readers looking for permute find nothing. The comments should name the method that actually runs, so the notes on shared state and carried-in slice values stay trustworthy.

The class keeps a reference to a CipherState and changes its slices in place. Three comments describe this in terms of "permute": the field note, the constructor note and the note on lines of the form x = y ^ x, such as slice46. The method this class implements from BlockTransform is probably transform, so "permute" points at a name that no longer exists. I should search the project to confirm nothing called permute remains before I rename the references. Only the comment text changes, and every slice assignment stays as it is.

I am keeping the wording otherwise intact. The points about no private state, about callers sharing the same CipherState, and about slices needing their prior value on entry all still hold. Only the method name is wrong. No test applies, because behaviour does not change. Nearby comment fixes in other classes are part of the same cleanup pass.